The shopping-cart total listener no longer fits the fragment. Its picker callback interface and the fragment's pay label have both been renamed in the surrounding code, so the listener has to follow, or the build breaks. The behaviour should stay the same: each total text reported goes into the pay label.

Right now ShoppingCartNaTotalListener implements com.jalsatix.fresh.listener.OnTextSetListener and writes the picked text into fragment.payText. The other cart listeners are moving to com.jalsatix.fresh.callback.OptionalTextListener, and ShoppingCartNaFragment now exposes the pay label as payStyleText, with the delivery label as takeStyleText. With the old names this class probably no longer compiles. I only need to switch the implemented interface and the field it writes. A wrapper or alias around the old names would keep two vocabularies alive for no gain, so I don't add one.

The behaviour stays the same. onTextSet still sets the label text exactly as received. Per the class comment, clearing leaves the label unchanged, and I don't touch that path. I should check that OptionalTextListener declares the same onTextSet(String) signature plus whatever the other overridden method is. Otherwise the @Override annotations fail. A simple test would call onTextSet and assert that payStyleText shows that text.